When external storage is unmounted, saving the current screen image should fail quietly instead of crashing the app, and native code must not be told a share completed. The output stream should also always be closed, even when writing fails.

GetandSaveCurrentImage builds SavePath from getSDCardPath() before entering the try block. Any exception from that call escapes the method instead of reaching the existing catch, which probably takes the app down when storage is unmounted. I still need to check exactly how getSDCardPath behaves in that state. Moving the path computation inside the try routes that failure into the same handling as the other I/O errors. Native code is only notified after the file is written, so a failure this early skips the shareComplete callback, which is the outcome I want.

The stream is a separate issue. Today fos is closed only on the normal path. If compress or flush throws, the stream leaks. The `fos != null` check does nothing, because a constructor never returns null. Try-with-resources closes the stream on every path and lets me drop both the check and the explicit close.

The test should save once while storage is mounted, then set the state to MEDIA_UNMOUNTED and call the method again. It should pin down that the second call doesn't throw and that shareComplete is still printed only once.